The navigation drawer has an entry labelled "Vehicles" under a category that is also called "Vehicles". The two read as duplicates, and the same text matches two drawer nodes in UI tests. The entry should read "My vehicles".

The camera site and camera detail screens also work on their own, separate state instead of the camera monitor's. Opening a site or a camera from the monitor should keep the monitor's selected site and camera, so that moving between the list and the detail views stays consistent.

In the drawer list, the entry for AppRoutes.VEHICLES has the label "Vehicles" and the category "Vehicles". The category heading and the item therefore show the same text, and a text lookup for "Vehicles" becomes ambiguous. Renaming the item's label to "My vehicles" settles that and leaves the route and category alone. The UI tests that open the screen from the drawer have to switch to the new label. Where a tab's text also appears elsewhere on screen, as with "Trips", "Overview", "Settings", "Cameras" and "Ptz", the tests should match on the tab role and not on text alone.

In the NavHost, CAMERA_SITE and CAMERA pass only the navController and an id to CameraSiteDetailScreen and CameraDetailScreen. Each screen probably gets a fresh hiltViewModel scoped to its own entry, so the monitor's selected site and camera are lost. I want both screens to get the view model scoped to the CAMERAS back stack entry. I fetch that entry with navController.getBackStackEntry, remember it keyed on the current entry, and pass hiltViewModel(monitor) in. The alternative, sending more state through route arguments, would copy state that the monitor already holds. Both screen signatures need a view model parameter, which still needs a look in their files.

There is an edge case. getBackStackEntry throws if CAMERAS is not on the back stack, for example if a camera route were reached directly. This works as long as these screens are only entered from the monitor. A test should open Cameras, pick a camera, use a PTZ control such as "Pan right", and check that the command reaches the right camera.